Two problems in the Facebook bridge. First, logout does nothing when the player is signed in only through an access token saved by an earlier run, because logout looks only at whether a login succeeded in the current process. The player cannot sign out until they log in again. Second, error messages from share and Graph calls are pasted raw into the JSON handed to the game, so a message containing a quote produces broken JSON. Logout should end any current session, and error payloads should always be valid JSON.

Today `logout()` checks the static `isLoggedIn` field. Only a login callback in this process sets that field. The public `isLoggedIn()` method reports true when a token is cached from an earlier run, which the new test relies on. So after a restart the game sees a logged-in user, but `logout()` returns without calling `LoginManager.logOut()`. I am switching the check to the method, so any current session leads to the SDK logout. The existing body already clears the flag afterwards. The test seeds a cached token and forces the field to false. It then checks that `isLoggedIn()` is true before logout, false after it, and that `getAccessToken()` returns an empty string.

The share `onError` handlers and the Graph failure path build `{"error_message":"..."}` by string concatenation, so quotes or backslashes in the message break the payload. I prefer `JSONObject.quote` to building a `JSONObject` and calling `toString`. It keeps the existing hand-built shape and changes only how the value is written. It does escape forward slashes as `\/`. That is still valid JSON, but the expected strings in the Graph "Unknown path components" test and the bad remote image share test change with it. The comment saying the message is inserted without escaping also goes.

One more edge: on success the Graph path calls `response.getJSONObject().toString()`. That call fails if the response has no JSON object. `String.valueOf` gives "null" in that case instead of throwing. Other paths may build similar unescaped JSON and probably deserve a look later.